The fragment navigation helper is being reorganised: `FragmentNavigator` becomes a standalone object in `fragment.ext` instead of living inside `FragmentExt`. Its functions now take the fragment manager or activity as a receiver. `BaseLqFenXi` has to keep compiling and keep showing and hiding its web view fragment in `fl_animate` exactly as before.

Right now `BaseLqFenXi` reaches the navigator through the nested path `FragmentExt.FragmentNavigator.INSTANCE`. It calls `showFragment` with the support fragment manager, `R.id.fl_animate`, the web view fragment, an empty tag and `false`. In the other branch it calls `hideFragment` with the manager and the fragment. Once `FragmentNavigator` is a top-level object in `fragment.ext`, that nested path stops resolving. The fix is to import `fragment.ext.FragmentNavigator` and call through `FragmentNavigator.INSTANCE`.

Java sees Kotlin member extension functions as ordinary methods with the receiver as the first parameter. So the Java call sites should keep the same argument order, and only the qualifier changes. I could leave a forwarding alias inside `FragmentExt`, but that keeps two paths to the same helper, so I won't. The Kotlin callers are moving to `with(FragmentNavigator)` receiver calls, and `replaceFragment` and `navigatorTo` are being replaced by `showActivityFragment`. Any remaining callers of the old names probably still need a look. A test should confirm that toggling shows the fragment in `fl_animate` and hides it again.